The JavaScript-evaluation helper is declared as an extension on WebView, so it shows up on every WebView and reads like a platform method. I want it to be an ordinary helper that takes the WebView explicitly, with results and callers behaving as before.

Today evalString is a suspend extension on WebView. It wraps evaluateJavascript in suspendCancellableCoroutine and returns an empty string for an empty or "null" result. It unquotes a JSON string literal by wrapping it in brackets and parsing with JSONArray, and returns the raw text if that parse fails. AutoJoinWatchEffect calls it as tab.view.webView.evalString(DETECT_JS) and acts only on "OPEN" or "DONE". Anything else waits and polls again. As an extension it looks like part of the WebView API, which it isn't. I could move it onto a wrapper class, but that means more churn than this needs. Instead I'm making it a plain top-level function that takes the WebView as its first parameter, with the body unchanged.

Every call site has to switch to the explicit-argument form. The one in AutoJoinWatchEffect is obvious, and I still need to search for other callers of the extension. This sits alongside parameter renames on MyInfoEditor and AutoFillDialog. A test should pin the unwrapping: empty input gives an empty string, "null" gives an empty string, a quoted literal is unquoted, and non-JSON text comes back as-is.